Password minimum lengths are hard-coded as bare numbers (6 for existing passwords, 8 for new ones) in several view models: account change-password, forgot-password, sign-in and sign-up. They should come from one shared definition, so the rules stay consistent and can be changed in one place.

Right now AccountViewModel's change-password flow calls validPassword(oldPassword, 6) and validPassword(newPassword, 8). The same numbers appear in ForgotPasswordViewModel (8), in SignInViewModel (6, passed to FormatErrorUtils.checkPasswordFormat) and in SignUpViewModel (8). Nothing ties these numbers together, so a change to the backend's password policy means hunting down every literal, and it is easy to miss one. The existing comment in AccountViewModel already explains the 6-versus-8 split, which shows there really are two distinct rules: one for old passwords and one for new ones.

I'll add two named constants to the existing AwsConstants object, next to the other auth-related constants, and import it at each call site. I won't add default parameters to validPassword, because sign-in and sign-up go through a different helper. Behaviour must not change: the values stay at 6 and 8, and the && short-circuit order is untouched. Tests should confirm that a 6-character old password still passes, and that a 7-character new password is still rejected on sign-up and forgot-password.